Our Robolectric screen tests press buttons and pick list rows in many ad-hoc ways. They call performClick directly, build a fresh row with the adapter's getView and click it, or fire performItemClick with that detached row. One stock test even has its own private touch-event helper for table rows. None of this checks that the view is one a user could actually press, so tests can pass where a real tap would fail. I want every test to press buttons, dialog buttons and rows through one shared, user-like path, so the suites agree on what a tap means.

Today this test class sets up forms and then calls performClick on buttons such as btn, btn_ok and a dialog's positive button. For the rights screen it takes a row from accounts.getAdapter().getView(0, null, accounts) and clicks sign_btn inside it. That row is a new view the adapter builds on request, not the one the ListView is showing. The other suites do the same, and the list menus use performItemClick with such a detached view. performClick fires the listener whether or not the view is visible, enabled or attached. Every suite repeats the pattern, so any extra checking would have to be copied everywhere.

TradeCommonStockTest already shows what I'm after. Its private tap(TableLayoutGroup, int) sends a real down/up MotionEvent pair at the row's position and then idles the main looper. I will move that into ScreenSteps as tapRow, which already holds confirm, clickRow, next and waitFor. Next to it I will add tap(View) for single views and row(ListView, int) for list rows. I prefer a shared helper to patching each call site, because then the rules live in one place.

tap should refuse a view that isn't shown or isn't enabled, and then let the main looper run so posted work lands. Some call sites, like TradeCommonStockTest's confirm and the date-picker steps in TradeQueryMenuTest, still idle by hand afterward. They need a look later, but the extra idle should do no harm. row should hand back the list's real child for that position, probably after making sure the list is laid out. That way sign_btn is the button the screen shows, with the listener its adapter attached. Tapping a whole row from row(...) has to reach the list's item-click handling, as the menu suites now expect from ScreenSteps.tap(ScreenSteps.row(list, pos)). That case needs care inside tap.

The existing flows in this class must keep passing unchanged: the password change, reserved-information setup, rights signing and delisting-board choice. Each still ends with the same confirm messages and profile values. A small test of the helpers themselves should check that tapping a disabled or hidden view fails instead of silently calling its listener. It should also check that tapping a row from row(...) calls the list's item-click listener with the right position.